The plan details screen reads a "PJPList" extra from its intent into a field, and nothing on the screen ever uses it. Callers still pass the list, though. Please drop this dead state so the screen reads only what it displays, and fix the class comment so it describes this accurately.

In onCreate, PJPDetailsActivity pulls "PJP" from the intent into pjp. It also deserializes "PJPList" into the pjpList field with an unchecked cast to List<PJP>. As far as I can tell, nothing on the screen reads pjpList. showStatus, the client adapter and the layout all work from the single pjp. So the field is dead state that costs a deserialization and an unchecked-cast warning. It also makes the class look as if it needs the list. The class comment adds to that impression, because it says the list comes "with" the plan.

I'm removing the field and the read, and leaving callers alone. They may keep putting "PJPList" in the intent, and an unused extra does no harm. Dropping it at the call sites would be a separate cleanup. I'll reword the Javadoc to say callers add the list, so it no longer implies the screen uses it. The java.util.List import may now be unused, and I need to check that. A test should confirm the screen still opens and shows the status and clients when given only "PJP", with or without "PJPList".